The code-login screen no longer works with the rest of the login flow. When a user chooses password login, or moves on to enter a code, the screen posts its page change in a form and on a channel that the login activity does not listen to. The activity therefore never switches pages. The "get code" action also calls a presenter method under an old name, and the screen still marks `_$_clearFindViewByIdCache` and `_$_findCachedViewById` with `@Override`, which the sibling screens are dropping. The screen should move between pages and request codes the same way the password and send-code screens already do.

Right now `LoginByCodeFragment` builds an `AuthState` in two places. It uses state 1 when the user switches to password login and state 2 when the user goes on to the code-entry page, and in both cases it passes the text from `login_edit_text_view`. It serializes that state with `Repository.JsonSerializer.toJson` and pushes the resulting string into `getAuthStateLiveData()`. The login activity, however, observes `fragmentChangeLiveData`, expects a `Repository`, and casts `t.resultData` to `LoginFragmentChange`, using its state to choose which fragment to show. So nothing the code-login screen posts reaches that observer. If the JSON string were sent to the right LiveData, the cast would throw a `ClassCastException` instead. The password and send-code fragments are moving to `getFragmentChangeLiveData()` with `Repository.FACTORY.createSuccess(authState)`, and the activity's own back handling is moving to post the same way. That is the one contract to follow, so I am not inventing a second serialized path.

The phone-format branch calls `accountPresenter.requestSmsCode()`. The send-code screen's "get code" button is moving to call `sendIdentityCode()` for the same purpose, so I am switching to that name. The check stays the same: a valid number asks the presenter, and an invalid one falls through to the `ToastThrottler` branch. The sibling fragments are also dropping `@Override` from `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. That probably means `BaseLoginFragment` no longer declares them, so the annotations would stop compilation. I still need to check the base class before removing them here. While I'm in `getPhoneNumber`, I'll call `Logz.Companion.tag("getPhoneCode").log(...)` inline, which lets me drop the `TagLogger` import. What gets logged and what the method returns do not change.

For edge cases, the null checks on `getLoginViewModel()` and on the LiveData stay, so a screen without a view model posts nothing, as it does now. The password path still sends the current input text, so the next page is prefilled. Any value posted here must carry an `AuthState` in `data`, because the activity casts it without checking. I also need to confirm that the presenter really exposes `sendIdentityCode` and that no other callers still use `getAuthStateLiveData` or `requestSmsCode`.

A test should click the password-login switch and check that `fragmentChangeLiveData` receives a `Repository` whose data is an `AuthState` with state 1 and the typed phone. It should do the same for the code-entry path with state 2. It should also check that a validly formatted phone calls `sendIdentityCode` once, while a badly formatted one shows the toast and leaves the presenter untouched.